On the Sports front, the scores card in the news list does not lay out properly. The league's games and their team names do not show on screen as they should. The card should span the list's width and be as tall as its content, like the weather card.

Today ScoresViewHolder builds a FrameLayout, scoresFrame. It builds a ScoresModule from the front config's scoresLeague and adds the module's view to the frame, but it never gives the frame any layout params. The RecyclerView then falls back to its default params for the item. That probably leaves the frame too narrow or the wrong height, so the game rows with the home and away names end up clipped or off screen. The weather module's holder sets the frame's params explicitly, so I copy that: MATCH_PARENT width, WRAP_CONTENT height, set before the module view is added. I could set params on the module's view or in its layout XML instead. Matching the existing holder keeps the two cards consistent and leaves the module itself untouched.

A null front config still passes a null league through, and this change does not touch that. A Robolectric test should open the Sports front and wait until the card's home_name view is actually on screen. It should also check that away_name and the "NBA" label are visible. It should then tap "All scores" and confirm that ActivityScores shows both team names for the first game.